The "My" page sometimes doesn't refresh the signed-in user's info (counts, avatar) when it resumes or when no avatar is cached. The refreshed info seems to go to an old screen instead of the page now showing. Each visit should update this page.

In onResume, and in the branch that runs when there is no userface to display, MyFragment gets its request object through GetUserInfoHttp.getInstance(getActivity(), handler) and then calls getUserInfo(). A shared instance probably keeps the activity and handler from its first creation. If so, once the fragment or its activity is recreated, the reply goes to a stale handler. The page then never gets the message, and it may also keep a dead activity alive.

I'll create a new GetUserInfoHttp with the current activity and handler at both call sites instead. I could make getInstance swap in the new context and handler each time, but then two screens asking at once would still overwrite each other's handler. A fresh object per request avoids that. The constructor may need to become public, and other getInstance callers still need a look. A test should recreate the fragment, resume it, and check that the new handler gets the user info.